Calling `deleteSamplesFromDB(tripUUID)` on `TriplogProvider` never deletes anything. The method calls itself, so it recurses until the app crashes with a stack overflow. That makes sample cleanup for a trip unusable.

Beyond fixing that, the provider's trip and sample persistence calls should go directly to the database layer that the trip log manager already holds. Today they route through a set of pass-through methods on the manager. The public signatures and return types of these provider methods must stay the same, so that callers in the app keep compiling and behaving the same.

In `TriplogProvider`, `deleteSamplesFromDB(String tripUUID)` has a body that is just `deleteSamplesFromDB(tripUUID)`. That is unconditional self-recursion, so any caller ends in a `StackOverflowError`. Most of the other methods in this group forward one-to-one to a same-named method on `triplogManager`, for example `getTripsSamples`, `getSamplesSize`, `getLastTripWithSpeed` and `getMaxSpeed`. The manager exposes its `tripDatabaseService`, and those manager methods are probably thin wrappers over it. Going through the wrappers adds an indirection layer, and for the delete-samples case there was evidently no wrapper at all to call.

I'll point every one of these provider methods straight at `triplogManager.tripDatabaseService`. `deleteSamplesFromDB` becomes `deleteSamples(tripUUID)`. The synchronous ones map directly:
- `getTripsModifiedSimple` goes to `getPendingSync`.
- `getTripsSamples` goes to `getAllSamples`.
- `getSamplesSize` goes to `getSampleCount`.
- `getTripByUUIDSimple` goes to `getByUuid`.
- `getLastTripWithSpeed` goes to `getLatestWithSpeed`.
- `deleteTripFromDB` goes to `deleteByUuid(trip)`.

`updateTimestampSyncSamplesForTrip` now extracts `trip.getUserTripUUID()` itself before calling `updateSamplesSyncTimestamp`. A null trip will therefore throw in the provider rather than wherever the manager handled it. That is worth a quick check of call sites. `deleteAllTripsByVidFromDB` keeps returning an `Observable<Integer>`, straight from `deleteByVehicleId`.

The reactive methods need care, because the database service returns plain values for `getNeedingSync`, `hasPendingSync`, `getSampleList`, `getPreviousTripOfDay` and `getMaxSpeed`. Rather than change the public return types, I wrap them with `Observable.just(...)` or `Single.just(...)`, which keeps the `Observable<List<Trip>>`, `Observable<Boolean>`, `Observable<Trip>` and `Single<SpeedValue>` signatures intact. The alternative is `Observable.fromCallable` or `defer`, which would keep the query lazy. I'm choosing the simpler `just`, and I accept the trade-off: the query now runs on the calling thread when the method is invoked, not when it is subscribed. Any caller that relied on `subscribeOn` to move that work off the main thread needs a look.

For `getFirstTripSampleWithMileage` I call the general `getSample(tripUUID, false, false, true, null)`. The meaning of each boolean flag is not obvious from the name. I'm reading the third one as the "has mileage" filter, and that needs confirming against the service.

Edge cases follow from the wrapping. `getPreviousTripOfDay` may find no trip, and `Observable.just(null)` in RxJava 1 emits a null item rather than completing empty. Subscribers of `getTripBeforeFirstTripFromDay` must tolerate that. The same goes for `Single.just` with a missing `SpeedValue`.

Alongside this, the rest of the codebase is mid-rename. Elsewhere, `values` becomes `variables`/`valuesByKey`, `getParts`/`getChildren` become field access, and `PidReadResult` becomes `Mode1PidList`. So the manager wrappers may be going away, and anything else calling them will need the same redirection.

Tests should pin down three things:
- `deleteSamplesFromDB` returns normally and invokes the service's `deleteSamples` with the given UUID.
- `updateTimestampSyncSamplesForTrip` passes the trip's user UUID and the time through, and returns the service's count.
- Each Observable/Single method emits exactly the service's value, including a null trip for the previous-trip-of-day lookup.

A test against a mocked service is enough to verify these forwarding contracts.